The deprecated inflate overloads in our data-binding classes, such as FragmentCrmUnNotedBuyerListBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type as its generic argument, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The code should read cleanly across every binding class and behave exactly as it does now.

Both deprecated inflate overloads, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.<FragmentCrmUnNotedBuyerListBinding>inflateInternal with an explicit type witness. They then cast the result to FragmentCrmUnNotedBuyerListBinding anyway. With the witness given, inflateInternal is typed to return that binding type, so the cast is redundant.

I could keep the cast and drop the witness, but then the cast carries the typing. Dropping the cast and keeping the witness leaves the type stated once, at the generic call, which is the clearer form. Removing a redundant cast changes no behaviour. The layout id, the parent, the attach flag and the component argument all pass through unchanged, and the null-parent comment stays accurate.

The same pattern appears in many sibling bindings, including FragmentCrmRfqBinding, FragmentRecommendBuyerBinding, FragmentQuanyiDetailBinding and LayoutRfqListChooseReadBinding, so I apply the same edit to each for consistency. A compile check is the real test here, with the redundant-cast warnings gone. An inflate smoke test for one binding, with and without a parent, would confirm it still returns a non-null instance of the right type.